The add-coin screen's code uses names that say something other than what the code does, which misleads anyone reading or changing it. The incoming coin id is called a filter in some places and an index in others. The "add another coin" and "remove coin" handlers actually add and remove purchase rows. A flag named for duplicates really blocks a second submit while a save is running. The "item removed" hook also runs after rows are added. The screen's launch origin is named as a portfolio id. Rename these so each name matches its meaning. The screen's behaviour must stay exactly the same.

Today `createIntent` takes `coinIdFilter` and puts it under `EXTRA_INCOMING_COIN_ID`. The binder reads it back with a -1 default, and the app component turns -1 into null. The presenter then stores that value as `selectedIndex`, yet it hands it to `SelectCoinCoroutine` as a coin, so it is a coin id, not an index. The presenter parameter named `portfolioId` is fed `from`. `hasDuplicates` is only a re-entry guard: the submit handler sets it before launching the save so a second tap does nothing. `onItemRemoved` runs after a removal, but `AddCoinCallback` and `SelectItemCallback` call it too, after a row is added or a coin is chosen. `addNewCoin` inserts a purchase row, not a coin.

I'm renaming only, not restructuring. These are the new names:
- `coinId` and `incomingCoinId` for the coin id
- `from` for the origin
- `isSaving` for the submit guard
- `onItemsChanged` for the hook
- `onClickAddPurchase`, `onClickRemovePurchase` and `addPurchase` for the row handlers
- `findSelectedCoin` for the selected-coin lookup
- `AddCoinResources` for the type built from the activity

I'm leaving the logic alone on purpose, even where it looks odd:
- `addPurchase` still adds nothing when no purchase row exists.
- A failed quote still leaves that purchase's price as it was.
- `updatePrices` with no selected coin still returns without calling `onComplete`.

Everything that names these things has to move together: the adapter's constructor parameters and click wiring, the presenter, both callbacks, the app component's factory method and the presenters binder. Any Kotlin caller that passes `coinIdFilter` by name would stop compiling, so I need to search for that. Java calls by position only need the type rename.

For tests, the point is that nothing changes:
- An intent with no coin id still reaches the presenter as null.
- A second submit tap during a save is still ignored.
- Removing a non-purchase row is still a no-op.
- Removing a purchase row still refreshes and redraws the list.